The reading screen in this activity works, but a few names make the code hard to follow. The screen-height helper is misspelled as "getScreentHeight". The delayed task that puts the scroll position back after content loads has the generic name "runnable", which says nothing about its job. One code path also looks up the ScrollView and then never uses it. I want these cleaned up so the next person can read the code quickly. Nothing should change in how it behaves: content still loads, tapping still pages down, and the scroll position is still restored after the same delay.

Right now the activity has a Runnable field called `runnable`. Its run method finds ScrollView1, and from how it is posted, its job is probably to restore the saved scroll offset. It is posted through `handler.postDelayed(..., 500)` in two places. One is the branch that hides the progress bar and makes ScrollView1 visible. The other is the background loading path just before it returns `s`. In that second path a local `ScrollView sv` is fetched and never used. Separately, `getScreentHeight()` has a typo. It fills a DisplayMetrics, copies `heightPixels` into a temporary variable, and returns it. Its one caller is the tap-to-page-down handler, which computes `y + height - contentTop - 80`.

This is purely a rename and tidy-up. I'll rename the field to `restoreScroll` so the name matches what it is posted for. I'll update both `postDelayed` calls, keeping the same 500 ms delay. I'll fix the spelling to `getScreenHeight()` and return `dm.heightPixels` directly. I'll also drop the unused ScrollView lookup. Removing it is harmless, because `findViewById` has no side effects we rely on. I'm renaming in place rather than making the runnable an inner class or method, because the field is referenced from an anonymous inner context through `main.this`. A field rename keeps that access pattern exactly the same.

Two things still need a check. First, I need to confirm nothing else in the project calls `getScreentHeight` or refers to `runnable`. The helper is public, so any outside caller would break. Second, if the handler removes callbacks anywhere, it has to use the new name too. There is no new behaviour to test. A manual check is enough: load a chapter, confirm the scroll position is restored after the delay, and confirm that tapping still pages down by the same amount.